The order screen and several other screens set up and drive their DialogPlus dialogs through one-letter calls such as a(...), b(...) and c(...). The meaning of each call can only be guessed from its argument types, and the same letter means different things depending on those arguments. That makes the dialog code hard to read and easy to break when someone edits it. The dialogs should instead use the library's normally named builder and dialog calls, consistently on every screen that uses them. What users see and how the dialogs behave should stay exactly as it is now.

In OrderActivity, two dialogs are built the same way: refreshDialog and sureBuyDialog. Each starts with DialogPlus.newDialog and setContentHolder, and then goes through a chain of unclear calls. It calls a(80, 0, 80, 0) and then b(R.drawable.dialog_man_help). It calls a(true) and b(false), then setOnClickListener(this), then c(Gravity.CENTER), and ends with a no-argument a(). After that, the dialog instances use a() to open and c() to close. Named methods and one-letter methods are mixed in the same chain, so nobody can tell from the code what margin, background, cancel, expand or gravity settings are in effect.

The one-letter names are overloaded, and that is what makes this hard. On the builder, a is used three ways: with four ints it sets the margin, with a boolean it sets cancelable, and with no arguments it creates the dialog. b with a drawable id sets the content background, and b with a boolean sets expanded. c takes the gravity. On the DialogPlus instance, a() shows the dialog and c() dismisses it. I go through each call by its argument types and the role it plays. I map them to setMargin, setContentBackgroundResource, setCancelable, setExpanded, setGravity and create, and to show and dismiss on the instance. I don't add a local helper to wrap the dialog setup. Keeping the plain library names makes the chain self-explanatory and matches the other screens.

The same cleanup has to happen in MineFragment, CourseCatalogFragment and AudioActivity. MineFragment also needs its imports and its OnClickListener callback renamed to onClick(DialogPlus, View). AudioActivity needs its header, cancelable, expanded and gravity settings renamed the same way. In OrderActivity, the onClick(DialogPlus, View) handler switches from c() to dismiss() in all four branches. hideRefreshDialog currently calls the show method even though its name says hide. I keep that call's current meaning here, but it deserves its own look.

A test should check that both order dialogs still open centred, with the same margins and background. It should check that a tap outside still cancels them. It should check that dialog_call_done still dismisses the dialog and starts payOrder with the progress bar visible. It should also check that dialog_sure_buy still dismisses the dialog before the gold purchase flow runs.